The image selection adapter still imports BaseListAdapter and ImageLoader from the old d.f.a packages and overrides a layout-manager hook under the old name. Other adapters are moving to the readable app.base and app.image.loader packages. This one needs to compile against them and keep its three-column grid.

ImageSelectAdapter extends BaseListAdapter and overrides onCreateLayoutManager to return a GridLayoutManager with 3 columns, so selected images show in three columns. The new app.base.BaseListAdapter names that hook createLayoutManager. It calls the hook from onAttachedToRecyclerView only when the RecyclerView has no layout manager, and by default it returns a LinearLayoutManager. If I only change the imports, the old override matches nothing. Kotlin then refuses to compile "overrides nothing". Even if it did compile, the grid would silently become a single-column list.

So I point the two imports at app.base.BaseListAdapter and app.image.loader.ImageLoader, and I rename the override to createLayoutManager. onCreateViewHolder already matches the RecyclerView.Adapter signature, so it stays. The other adapters are getting their imports pointed at the same two packages. I should probably also check that ImageLoader.with still provides everything this file's holder calls on it. A check should confirm that attaching this adapter to a RecyclerView with no layout manager gives a GridLayoutManager with span count 3.